Activities built on the older base class lack helpers that the MVVM base class provides. Each of them has to check on its own whether it is still usable before touching the UI, and has to set up the picture picker by hand, which is easy to get wrong because the picker will not open without an image engine. These activities should get the same conveniences as the MVVM ones: a liveness check, a default "don't intercept back" hook, a status-bar setup call and a one-call picture picker that returns compressed results.

BaseActivity today offers click throttling and setNavigationBarStatusBarTranslucent, but nothing to check that the activity is still alive and no shared picker entry point. Subclasses such as TopicActivity fall back on ad-hoc checks like !isFinishing() and would each have to build their own PictureSelector chain. I am giving this base the same shapes as MVVMBaseActivity. isActivityAvailable checks both isFinishing and isDestroyed. interceptBack defaults to false so subclasses can override it. initStatusBar simply delegates to setNavigationBarStatusBarTranslucent(this). openPicker builds the picker with GlideImageEngine and compression on, then hands results back through onActivityResult under the caller's requestCode.

I am copying the MVVM version instead of pulling both into a shared helper. The two bases extend AppCompatActivity separately, and a shared helper would be a larger refactor. The GlideImageEngine reference needs an import unless that class sits in the same package as this base; I still need to check where this file lives. I only add the full five-argument openPicker here, not the short overload the MVVM base has. A test should confirm that isActivityAvailable turns false after finish(), and that a picker launch carries the given requestCode, the selection limits and compression.